The generated binding implementations for our list items (the PO product row, the PO row, stock approval, month radio selection and others) call into the data binding base class through short names: n, h, u, q and w, plus a field a_5. They also override methods named o and i. It is unclear what these names are, and they probably do not match the ViewDataBinding API we build against. As a result, the bindings may not compile or may not hook into the library's lifecycle. Each binding should use the library's real API, with no change to its behavior.

In ItemPoProductBindingImpl the public constructor passes a slot count of 7 to ViewDataBinding.n. The private constructor calls h(), clears view tags, calls u(root), builds mCallback127, and sets mDirtyFlags to 0x80 before calling q(). There is an override o(int localFieldId, int fieldId, Object object) that maps slots to dirty bits, and a method i() that reads the view model. In i(), each observable is registered with w(field, slot): productQty under 0, productMrp under 1, productName under 2, productImageUrl under 3, qtyString under 4 and productCodes under 5. The image URL and the debounce listener go through a_5.getAppBindingAdaptor(). The setter also ends with q().

The names themselves are the problem. By their roles, n is probably mapBindings and h is the check that a binding component exists. u probably tags the root, q requests a rebind and w updates a registration. o is the field change callback, i executes the bindings, and a_5 holds the binding component. If these names do not exist on the ViewDataBinding we link against, the class breaks. The @Override on o and i would fail, or, at worst, the library's own onFieldChange and executeBindings would never reach our logic. So I am moving every call and override to the library's public names.

The renames are not all one-for-one, and that is where mistakes could happen. updateRegistration takes the local field id first and the observable second, which is the reverse of w. I swap the arguments but keep each slot number exactly as it is, because the dirty bits in onFieldChange and the masks in executeBindings (0xc8, 0xc4, 0x80 and the rest) depend on them. onFieldChange's parameters are ordered (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The body refers to the parameters by name, so only the signature changes. h() has no argument, but the check needs the adapter class. I pass AppBindingAdaptor.class so a missing component fails early, probably with a message that names the adapter. a_5 becomes mBindingComponent.

I could write a local shim that declares n, h, u and the others and forwards them to the real methods. That would leave the bodies untouched, but it would put a layer of unclear names on top of the library in every binding. The overrides would also still not be real overrides. Renaming at the call sites keeps each class a plain ViewDataBinding subclass that readers and the library both recognize.

The same edit applies to ItemPoBindingImpl, with 8 slots and its setup in mCallback262, and to ItemStockApprovalBindingImpl, with 15 slots and two callbacks. ItemMonthRadioSelectionBindingImpl has 3 slots, and the remaining item bindings need the same treatment. In each one I keep the slot count, the initial dirty flag, the order of the super constructor arguments and the setTag(null) calls exactly as they are. Any binding whose layout uses a different adapter component needs its own class passed to the null check, which I still need to verify file by file.

A test should inflate the product row with a real binding component and set a view model. It should then check that name, MRP (with the rupee prefix), quantity, bar codes and image URL reach their views on the first pass. Changing one observable, for example qtyString, should update only its view through onFieldChange and executeBindings. A click on the root should reach the debounce listener. Inflating without a binding component should fail straight away instead of failing later with a null pointer inside the image adapter.